The file-writing helpers in ConverterFileUtils leave file handles open. Both the properties writer and the JAXB XML marshaller open output streams and never close them. On a long run or on Windows this leaks descriptors and can keep files locked or not fully flushed. Both writers should release the file when they finish, including when they fail.

The properties writer calls SortedProperties.store on a FileOutputStream that it creates inline. Nothing keeps a reference to that stream, so it can never be closed, and closing is left to the garbage collector. The XML method opens a second FileOutputStream on fileName and hands it to marshaller.marshal. The comment there even says this stream is not closed. The simplest fix is try-with-resources around each stream, so the close happens whether store or marshal succeeds or throws. A manual finally block would be wordier and would let close failures hide the original exception. I keep the odd second stream on the same path rather than reusing file, and only update its comment, to keep the change small.

Closing can throw IOException, which FileNotFoundException does not cover. So the marshaller's catch has to widen to JAXBException | IOException. FileNotFoundException is a subclass of IOException, so it is still caught. The properties method already catches Exception, so it needs no change there. I also need to check that OutputStream and IOException are imported.

A test should write both files and then delete or reopen them right away, which shows the handles are released. It should also check the content round-trips.